ShapeDrawer's clock mode (mode 28) expects to draw a tick at the top centre of the clock face, but the Clock object has nothing it can call to do that. The face therefore has no top marker. It should draw a line of a given width, length and colour.

Today the Clock object offers only the indicator composable. ShapeDrawer's mode 28 wants a plain drawing call that takes a stroke width, a length, a packed colour and the DrawScope, and there is no such entry point. Related modes are getting small helpers of the same kind: the pips drawer, the marker drawer and the crown colours. I'll add a static function on Clock, with @JvmStatic so the Java-side caller can reach it directly. Putting the tick logic inside ShapeDrawer's mode switch would also work, but a static helper matches how the other modes are being handled.

The function takes the horizontal centre as width / 2 and draws a vertical line from y = 0 down to y = length. It uses DrawScope.drawLine with the given stroke width, no path effect, alpha 1 and blend mode 0, and packs both endpoints with ColorMath.pack. A length of zero just draws nothing visible. A test should check that the endpoints are (width/2, 0) and (width/2, length) and that the colour and stroke width pass through unchanged.